Two spots in the user screens are hard to use. In the 昵称 edit popup, the title and the 确定 button (greyed until something is typed) are too faint to read on the popup's white sheet. The 去完成 job pill's words sit against its thin left end rather than in its middle. Both should read clearly and look right, and the user jobs tests should guard this.

In the nickname test I tap the 昵称 row, take the latest popup, type 新昵称 and press iv_click_right. Nothing checks that tv_title or the disabled 确定 can be read. I want to set the background to the title's parent, which is the white sheet, with Legible.onSheet. Then I require Legible.contrast of at least 4.5 for both tv_title and iv_click_right. I check before typing on purpose, because that is when 确定 shows its disabled colour, which is probably the weakest. The fix itself is likely in the popup's layout or colour resources, and I still need to look at those.

For the 去完成 pill, the test already checks white-on-theme contrast with readable(). It then taps by finding the text again. I want to measure where the words sit inside the pill instead. Horizontally I take getTotalPaddingLeft plus the midpoint of the layout's getLineLeft and getLineRight for line 0. Vertically I take getTotalPaddingTop plus getLineTop(0) plus half the layout height. Each must be within 1 pixel of the view's centre, so rounding passes but a gravity or padding skew does not. Then I tap todo itself rather than looking it up a second time. The pill's gravity or padding probably needs to change in its item layout.